The loss-rate editors resolve the values file and open the values dialog inconsistently with the other basin editors. SoilLossEditor still uses the old locator package, looks the file up by unit system, and opens the dialog by element. It should match the other editors so the values dialog and its units come from the basin model.

Right now SoilLossEditor imports BasinFileLocator from hms.common. valuesUnits() passes basin.getBasin().getUnitSystem() to locate. The values dialog action opens with showEditor(basinModel, basin.getElement(), 1). Keying the lookup on the unit system is the odd part, because the file belongs to a basin, not to a unit choice. The sibling editors (ScsLossEditor, StorageCapacityPanel) are all moving to hms.geo.BasinFileLocator, locate(...getBasinModel()), and showEditorAt(record, modelType, 1). I'm bringing this editor into line with them rather than keeping a separate path.

So I switch the import to hms.geo. valuesUnits() will locate from getBasin().getBasinModel(). The dialog will open through showEditorAt with basin.getModelType() and the same trailing 1. applyValues() still runs first, so pending edits are stored before the dialog opens. I still need to confirm that basin exposes getModelType(). A test should check that the units string comes from the basin model's file, and that the dialog receives the registry's basin record and the model type.